The desk sync code writes launcher item rows under field names that no longer line up with the single item entity the rest of the launcher now shares. It still sets the style as itemType, grid position as gridX/gridY, ordering as rank and the JSON options as extrasJson, while sibling code reads the same data from other names. The desk root, home, taskbar and pinned containers and their entries should be written with the entity's current fields, so the style, cell position, ordering and desk options they carry are what the readers of those rows actually see.

Right now the consumer builds the desk layout in one pass. It optionally creates the root and the DESK_HOME, DESK_TASKBAR and DESK_START_PINNED containers and tags each with style 6. It places home entries on a four-column grid (column is i % 4, row is i / 4) with an ordering value of row * 1000 + column. It adds taskbar entries, where "desk:search" becomes a meta item carrying the JSON {"desk":{"kind":"search"}}, and pinned entries ordered by index. All of this goes through itemType, gridX, gridY, rank and extrasJson. The neighbouring code (the result consumer, DeskLayoutUtil, DeskUtils, the layout action consumer) is moving to one vocabulary: launcherStyle for the style 6 marker, itemType for the container kind such as 211 or 214, cellH/cellV and spanH/spanV for geometry, metaIndex for ordering, core for the desk JSON, and packageLabel for the title. This file has to follow, or it will write to names the readers don't use.

The trap is itemType. Before, it held the style value 6. Under the new naming it holds the kind, so DeskLayoutUtil now compares itemType against 214. If I left item.itemType = 6 in place it would probably still compile, but it would stamp kind 6 onto the containers and the search item. That would silently break the kind checks instead of failing loudly. So every one of those assignments has to move to launcherStyle, not just the ones that stop compiling. A search-and-replace keyed only on unresolved names would miss exactly this case. I also keep the values unchanged. The style stays 6, the ordering formula stays row * 1000 + column, and the meta item keeps 7000000 and its JSON text. DeskUtils matches that JSON through its desk kind pattern, now reading it from core.

For the taskbar, only the non-search branch sets the ordering to i. The search item gets its position from the createMetaItem arguments. I keep that split rather than harmonising it. Whatever ItemFactory sets internally probably has to move to the same names too, and that still needs a look, as do any other writers of these fields.

A test should insert a fresh desk and check several things. The root and all three containers should carry launcherStyle 6 and not itemType 6. The fifth home entry should land at cellH 0, cellV 1 with metaIndex 1000. Taskbar and pinned entries should carry metaIndex equal to their list position. The search entry's core should hold the desk search JSON so that DeskUtils resolves its kind.